The enemy and gimmick classes pass sprite orientation to the animator as bare integers: 0 for normal, 2 for horizontally flipped. This shows up in the createAnimator calls and in setTransform calls. A reader has to know that 2 means "mirrored" under the MIDP sprite transform scheme, and nothing stops someone from typing a wrong value. The Bee's patrol and attack code, and its sibling classes, should state these orientations in a way that explains itself. Runtime behaviour must not change.

In Bee, the animator is created with createAnimator(1, true, 0). During the patrol and attack states the code calls setTransform with 0 or 2, depending on whether speed is positive or negative. Moving right uses 2, which flips the sprite. Moving left, and the turn-around animation 1, use 0. The literals work, but only by accident of knowledge. They are the values of the MIDP javax.microedition.lcdui.game.Sprite constants TRANS_NONE and TRANS_MIRROR. Nothing in the source says so.

I will import Sprite and use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR in every place Bee currently passes 0 or 2 as a transform, including the initial createAnimator argument. I could add private local constants in each class. That would copy the platform's definitions across many files, and each copy could drift. Referring to the platform constants directly ties the meaning to where it really comes from, and it costs only an import.

The values are compile-time constants, so the bytecode and behaviour stay identical. I still need care in the branches. Moving right must stay mirrored, and the turn-around and leftward states must stay unmirrored. I should also watch the integer arguments next to these ones. Animation indices such as setAnimation(0), (1) and (2), and the first createAnimator argument, are not transforms and must stay plain numbers. The same literal transforms appear in FlipObject, Spring3, Mole, Caterpillar, Sonic, ClownEnemy and MonkeyEnemy, including Sonic's facingRight ternary, so I will update those in the same pass. Probably other callers exist as well and need a look. A test only needs to confirm that each sprite still faces the same way in each state as before.